The contact picker miscounts selected contacts when the same contact's number appears more than once in the incoming list. The count goes too high. Tapping an index letter with no matching contact also jumps to the wrong row instead of the top. Both should behave correctly.

When a phone number from the incoming string matches an entry, the matcher marks the contact checked and stores the number in the pinyin field. It then increments selectedCount every time. If the same contact is named twice, it is counted twice, even though it is only one checked contact. The fix is to increment only when the contact was not already checked, before calling setChecked. That keeps the count equal to the number of distinct checked contacts. I should check whether the second occurrence overwriting the pinyin number is acceptable. It probably is, since the last match wins.

The index jump has a separate bug. It increments pos for every contact scanned and breaks on a sortKey match. When no contact matches in a non-empty list, pos ends at the last index, so the fallback to 0 for pos == -1 never triggers. I'll keep a separate loop counter and assign pos only on a match. A test should cover a duplicated number, expecting a count of one, and an unmatched tag, expecting selection 0.